The tab indicator's constructor builds its section layout with bare numbers (-2 and -1) for the width and height of each wrapper. Readers have to lean on a nearby comment to know what they mean. The code should say wrap-content and match-parent directly, with layout behaviour unchanged.

In the constructor, firstSection, tabContainer and lastSection are each added to an IcsLinearLayout container, and that container is then added to the scroll view. Every one of these calls passes new ViewGroup.LayoutParams(-2, -1). The comment above explains that -2 wraps the width and -1 fills the height, but the raw literals are easy to misread and easy to get wrong when copied elsewhere. I'll swap them for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those constants have exactly these values, so nothing changes at runtime. I'll keep the explicit android.view.ViewGroup.LayoutParams constructor and the existing comment.

Written unqualified, LayoutParams should resolve to the nested params class this view inherits through HorizontalScrollView and FrameLayout, which carries the same inherited constants. I still need to confirm that no import in the file points LayoutParams at some other class. A build check is enough to verify this. Beyond that, the layout should look the same: the sections wrap their width and fill the indicator's height as before.